The component registry holds a factories map, and getOrCreate fails with a "must be passed into `setup` method call" error when a component is missing. Yet there is no way to fill the map from the feature modules, so the application cannot register its components at startup. Callers also look components up under several names (by Class, by KClass, reified) that the registry does not answer to. The application's start-up should be able to hand every feature module to the registry once, and lookups should work under those names.

Today ComponentRegistry keeps a HashMap from Class to ComponentFactory, and getOrCreate resolves a component from that map. Its error message already tells callers to pass the class into `setup`, but nothing on the registry fills the map. The application base class wants to hand it two dozen or so ComponentModule instances, each built on the app component. I'll add a vararg setup that walks each module's components and keys every factory by its componentClass. A later module that declares the same class silently replaces the earlier one. That is probably acceptable, but it is worth a look.

Callers use getComponent, get, and component, with Class, KClass, or reified forms. I'll make all of them thin delegates to getOrCreate, so the lookup and the error live in one place. I won't duplicate that logic. The reified overloads must be inline, and they can reach getOrCreate because both sit in this internal object. A test should register a module and check that each alias returns the same component. It should also check that an unregistered class still throws the setup message.